The plugin context for an automated-flow task is built in two places: the threaded task runner and the simple engine. Each copies the same ten field assignments from the batch instance, task instance and task config. If one copy changes and the other does not, the two execution paths quietly drift apart. I want a single shared definition of how a task's plugin context is populated, with no change in behaviour for either path.

Today BpaTaskThread and BpaSimpleEngine each create a PluginContext and set the same fields. From taskConf they take the plugin id, the plugin conf id, the subsystem data source code, and the conf type, which is parsed with Convert.StrToInt and defaults to 1. From taskInst they take the plugin param, task id and task name. From batchInst they take the serial number, bpa id and subs code. The two blocks are identical. I'll move that construction into a static factory on PluginContext that takes the same three objects. The class already holds these fields, so it is the natural owner. The alternative is a shared helper in one of the callers, but that would tie the engine and the thread to each other for no reason.

Behaviour must stay the same. In the engine, taskConf comes from taskConfigMap and can be null when no config row matches the task id. That still throws a NullPointerException, now inside the factory rather than in the caller, and the surrounding handling should probably see it the same way. Once the inline code is gone, both callers stop using Convert, so those imports go and PluginContext picks it up along with the VO imports. A test should check that every field is copied from the right source, and that a non-numeric plugin source type falls back to conf type 1.